The attachment-saving function still calls the old HTTP client provider and mapper factory. It builds a new ObjectMapper on every call, and its calls no longer match the rest of the code, which now uses one shared mapper and one shared HTTP client. It should use the same shared instances so attachments are fetched and saved like other HTTP requests.

Right now `SaveAttachFunction` imports `HttpClientProvider` from `common`, calls `getClient()`, and calls `ObjectMapperFactory.create()` in `doInBackground` before fetching the doc from couch. The rest of the code is moving to `o.HttpClientProvider.client()` and `ObjectMapperFactory.getMapper()`. `HttpReqFunction` and the new `RequestSender` already use `client()`, and `UrlLoader` calls `getMapper()` where it used to call `init()`. So this file has to follow, or it points at the old provider and keeps building its own mapper.

I switch the import to `o.HttpClientProvider`, use `client()`, and use `getMapper()`. I don't keep a local `create()`. Sharing one instance probably keeps the mapper setup the same everywhere and reuses the client's connections. This only holds if `getMapper()` returns a fully set-up mapper on first use, not just after some earlier `init`. That still needs a look, because `UrlLoader` now relies on the same call. A test should save an attachment with nothing else run first, and check that the couch fetch goes through the shared client and that the JSON is parsed as before.